The chart screen, and the rest of the app, gate behaviour on whether the user is in "market type three" or "market type two". Those labels say nothing about what they mean. In practice they separate users who get live streaming quotes from users who get delayed ones. Anyone reading the chart code has to guess why the index shortcut keys, the HSIS intraday intervals, quote unsubscription and the refresh icon depend on a numbered market type.

The checks and their comments should read in terms of streaming and delayed users. Behaviour for every user must stay exactly the same.

In ChartFragment, `MQS.isMarketTypeThree()` decides several unrelated-looking things:
- whether the HSI/CEI/CCI/VHS shortcut buttons are visible;
- whether pressing one of those index shortcuts also forces the interval to "I100";
- whether "HSIS." symbols hide the intraday intervals in the interval popup;
- whether `unsubscribeChart` calls `ChartHelper.unsubscribeQuote`;
- whether the refresh icon is hidden, with an exception for "SH." codes under `ASHARE_BMP`.

The comments just repeat "market type three", so they explain nothing. Looking at what the branches actually do makes the meaning plain. The true side subscribes and unsubscribes live quotes, substitutes an empty series so later ticks can merge into it, and hides manual refresh. That is a streaming user. The "type two" checks elsewhere correspond to delayed users.

I want to express this as a rename of the predicates, not as extra comments. A comment beside each call site would have to be repeated everywhere and would drift over time. A predicate named for the user's entitlement documents itself at every use.

I don't want to introduce a richer user-type enum at the call sites now. That would widen the change beyond naming, and it would risk altering conditions such as the negated checks or the fall-through in NotifyCombinationFragment. So I'll switch every call in this file to `MQS.isStreamingUser()` and rewrite the comments to say "streaming user" and "non-streaming user". The surrounding conditions stay exactly as they are: the `chartParams != null` guard, the "HSIS." prefix test, and the "SH." and `AShare_Type` clauses.

The main edge case is negation. Each `!MQS.isMarketTypeThree()` has to become `!MQS.isStreamingUser()` with the sense preserved. That includes the `shouldHideIntraday` path and the block that sets the keyboard index buttons to GONE. The comments that said "outside market type three" or "except in market type three" need rewording to match, without flipping their meaning.

The same mechanical swap has to happen wherever the old names are called. That covers LoadChartTask, AppSettings, QuoteFragment, AShareQuoteFragment, TradeMenuFragment, NewsMainFM, SettingsFragment, FuturesFragment, NotifyCombinationFragment, WatchListEditFragment and ChartLoader. The "type two" uses become `isDelayedUser()`. In MQS itself, the new methods have to be defined or the old ones renamed. I still need to check whether they keep the same bodies and whether any other callers of the old names remain, because leftovers would either fail to compile or quietly keep the old vocabulary alive.

Since no behaviour should move, a test should fix the outcomes for both kinds of user:
- Visibility of the four index shortcut buttons.
- Whether an index shortcut forces "I100".
- Intraday hiding for an "HSIS." symbol.
- Whether `unsubscribeChart` reaches `ChartHelper.unsubscribeQuote`.
- Refresh-icon visibility for an "SH." code under `ASHARE_BMP` versus a non-"SH." code.

Comparing these results before and after the rename confirms it is purely a naming change.